The header/footer RecyclerView wrapper breaks once there is more than one header or footer. With two or more headers, the first footer gets the same view type as the second header, so it is shown as a header. Only the first header and the last footer take the full span in a grid, so the other rows come out narrow. Setting a null inner adapter crashes, although the item count already treats null as zero rows. Any number of headers and footers should keep distinct view types and span the full width, and a null adapter should leave just the headers and footers.

View types are packed into bands. Headers count up from Integer.MIN_VALUE. Inner adapter types are shifted up by Integer.MAX_VALUE / 2. Footers currently start at -Integer.MAX_VALUE, which is exactly Integer.MIN_VALUE + 1. With two headers, header index 1 and footer index 0 therefore share a type. onCreateViewHolder checks the header band first, so the footer's type resolves as a header and the second header's view appears where the footer belongs. The existing comment on the constant even describes this collision. Reordering the checks would only move the problem onto the headers. The real fix is to give the footer band its own range.

I am moving the footer base to -(Integer.MAX_VALUE / 2). The header band then runs from MIN_VALUE up to that point, which leaves room for about a billion headers. Footers count up from there toward the inner-adapter offset, which stays where it is. The bands cannot overlap for any realistic count. Inner types are already limited to values below the offset, so that side needs nothing new. I will update both the band-description comment and the comment on the footer constant so they match.

isHeaderPosition returns true only for position 0, and isFooterPosition only for getItemCount() - 1. The GridLayoutManager span lookup relies on these two methods, so every header after the first and every footer before the last gets an ordinary span size. I will widen them to ranges. A position is a header when it is below getHeaderCount(). It is a footer when it is at or beyond getItemCount() - getFooterCount(). The existing getFooterCount() > 0 guard still matters for footers: with no footers the threshold equals getItemCount(), so it would match nothing anyway, but the guard keeps the intent obvious. The worked example in the comment still holds: with 2 headers, 5 items and 1 footer, position 7 is the footer. The span-lookup comment needs to say that all headers and footers now take the full span.

The null adapter case is inconsistent today. getItemCount already counts null as zero rows, and its comment admits that getItemViewType and onBindViewHolder still dereference it. setAdapter lets null through its earlier check, then calls registerAdapterDataObserver on it and crashes. I will wrap the registration and the notifyItemRangeInserted call in a null check. getItemViewType and the header/footer branch in onBindViewHolder will treat a null inner adapter as zero items. The code in setAdapter that detaches a previous adapter should probably already cope with a null old value. I still need to look at that path, and at any other place that touches innerAdapter, such as unregistering or forwarding attach and detach calls.

Edge cases to keep in mind. Swapping from a real adapter to null should leave exactly the headers and footers, with nothing inserted. With zero headers, getItemCount() - getFooterCount() marks the right starting point for footers. In a staggered grid, every header and footer is made full span in onBindViewHolder, and its bounds check should now also work when the adapter is null.

Tests should cover these points. With two headers and two footers, all four view types are distinct, and onCreateViewHolder returns the footer views at the footer positions. isHeaderPosition and isFooterPosition are true across the whole header range and the whole footer range, and false for inner positions. A GridLayoutManager gives every header and footer the full span count. Setting a null adapter does not throw, reports headers plus footers as the item count, and binds and types those rows correctly.